The full-screen video screen only reads its video and start position when the intent carries a "videoUrl" extra, even though it plays the "videoUri" extra. Callers sending only the Uri get nothing. Closing the screen should also report the real playback position back to the caller.

Right now FullVideoViewActivity checks hasExtra("videoUrl") but then reads getParcelableExtra("videoUri") and the "currentPosition" long. The test only passes because it sends both a string "videoUrl" and the parcelable "videoUri". A caller that sends just the Uri skips the whole block, so url and playBackPosition stay unset. The fix is to check for the extra the activity actually reads, which is "videoUri". Sending both extras from callers instead would keep a key that is never read. On close, the listener saves videoView.getPlayer().getCurrentPosition() into Constants.videoPlayBackPosition. I will read it from simpleExoPlayer, the player the activity sets up itself, so the value does not depend on the view's current player.

The test should drop the "videoUrl" extra and send only the Uri and a 1500L position. It should still assert that the player's current media item is that Uri. After ivClose is clicked, it should assert isCameFromFullVideoViewActivity, that Constants.videoPlayBackPosition equals 1500, and that the activity is finishing. Other callers that still send "videoUrl" probably need a look.